The close-button row in MemoryMessageBox declares its panel as a Container and then casts it back to Panel on every call. The casts are pure noise. The code should read plainly, with no change in how the dialog looks or behaves.

Right now the button row in MemoryMessageBox is built by assigning a new Panel to a variable typed as Container. Each of the following calls then casts it back with ((Panel)p): setLayout with a three-column GridLayout, then an empty Label, the "Close" buttonOk, and another empty Label. The casts do nothing, because setLayout and add are both available on Container. They only make a reader wonder why the variable was widened in the first place. The same kind of redundant casting and qualification is probably being cleaned up in other classes too.

The simplest fix is to declare p as Panel and drop the casts. I could keep it as Container without casts, but Panel is the concrete type, so that reads more honestly. With Panel declared, the java.awt.Container import is unused and should go. Behaviour is identical, so the only checks needed are that it compiles and the dialog still centres the Close button.